The language helper on MyTabbar is spelled "getLanuage", a misspelling that every caller repeats. Each screen and adapter that picks Chinese or English text or images for "zh-CN" uses it. The method should be spelled correctly so the code reads properly and new callers don't copy the typo.

Many places decide between Chinese and English output by checking whether MyTabbar.getLanuage(context) equals "zh-CN". This one does it twice, for the week label on plan_wait_text2. Adapters and activities elsewhere do the same for week labels, item names and guide images. The name is simply misspelled, and because it is a static helper called all over, the typo has spread to every call site. I am renaming the method itself to getLanguage rather than adding a correctly spelled alias. An alias would leave two names for one lookup and let the old spelling keep spreading.

The rename has to reach every caller in Java and Kotlin together, or the build breaks. I still need to check the callers in files I haven't opened yet. The behaviour must stay the same: only the exact "zh-CN" value takes the Chinese branch. A test or a manual check should confirm that week labels such as "W05" and the Chinese wording still come out unchanged for both language settings.